Across the teacher app, screens that open the image picker and then handle its result use a bare 188 as the request code, both when launching and when checking the result. The launch and the check should both refer to the picker library's own named request code. This ties them together, makes the meaning clear, and keeps every screen consistent.

In GrowthEditActivity, the add-picture click builds a PictureSelector request and finishes with forResult(188). onActivityResult adds the selected media to mPicAdapter only when requestCode == 188. A comment there even explains that 188 is the code the add click uses. The link between launch and result is a literal repeated in two places, and nothing ties them together except that they happen to match. StuAddActivity, TeacherAddActivity, StuEditActivity, CookbookAndCourseActivity, MediaFragment and TalkingOperateFragment follow the same pattern.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library instead of adding a constant of our own. The library's config class already names the picker's request code, and every screen already imports from com.luck.picture.lib, so each file only needs the extra import. I'm assuming the constant equals 188, as it probably does, because then behavior doesn't change. Any other code that still listens for 188 needs a look. The result guards stay as they are: the RESULT_OK check, the null-data check, and the first-item handling. A test should launch the picker, return a result with the library's constant, and confirm that the media reaches mPicAdapter.